The bonus/debug bottom sheet rows call `BonusHelper.ShowBonusButton(this, label, action)` and pass the `RowScope` receiver by hand. Other callers reach the helper in other ways. The rows should use one consistent way to place bonus buttons inside a row scope, so that these call sites build and read alike.

At present `DebugToolsRow`, an extension on `RowScope`, renders three buttons: SandBox, 房间列表 and 刷新会员. Each one goes through `BonusHelper.ShowBonusButton(this, label, action)`, with the receiver passed as an explicit first argument. The related call sites are moving to `with(BonusHelper) { ShowBonusButton(label, action) }`. That form suggests `ShowBonusButton` is meant to be a member extension on `RowScope` inside `BonusHelper`, so the row scope is taken implicitly and is no longer passed as a parameter. This call site has to follow the same shape, or it probably stops compiling against the helper's updated signature.

I'm wrapping each call in its own `with` block instead of one block around all three. That matches the sibling row files and keeps every button self-contained next to its comment. The labels, the actions and the order stay exactly as they are. A test should check that the debug row still renders these three labels in the same order and that each one fires its action with the same `sheet`.